The left information-feed helper keeps its own private copy of the routine that empties an ad container and first destroys a Tencent express view still showing in it. The feed helper has an identical copy. Two copies can drift apart, so a fix to one may not reach the other. Both feeds should share a single implementation of this cleanup.

InformationLeftFlowHelper has a private clearLayout(FrameLayout). It checks whether the first child is a NativeExpressADView, calls destroy() on it if so, and then removes all views. It runs in two places. One is before the TT ad request, so the old ad disappears at once. The other is in the Tencent ad-loaded callback, right before render() and addView. InformationFlowHelper has a private method with the same body and the same doc comment. Keeping two copies means the Tencent release logic could be changed in one feed and forgotten in the other.

I will make InformationFlowHelper.clearLayout package-private static and note in its comment that the left feed's helper uses it. Then I will delete the local copy here and call the shared one at both sites. The method uses no instance state, so making it static is fine. Package access keeps it internal, assuming both helpers sit in the same package, which still needs a check. Behaviour at both call sites stays the same. A test should confirm that a container holding a NativeExpressADView gets destroy() called and ends up empty, and that a container holding any other view is simply emptied.